The click listeners for the menu cards copy their owning activity or adapter field into a throwaway local in every branch before using it. The copies get a different name in each branch: `a`, `mainActivity`, `activity2`, `activity3`, `activity4`, `activityLocal`, and others. The handlers are repetitive and hard to scan, and it is not obvious that every branch works on the same object. The handlers should read the owner field directly and keep exactly the same behaviour: the same animation, the same registration of the user action, the same dispatch ids and the same delays.

In `CardMenuClickListener.onClick`, each switch branch starts by assigning the `activity` field to a local of type `MainActivity`. That local has a different name in every case. The branch then uses it for two things: loading `R.anim.button_click_animation` from its `activity` member, and calling `app.registerUserAction()`. Between those two steps the card animates, and after them a `DispatchRunnable` is posted on the main-looper `Handler` with `animation.getDuration() - 20` as the delay. The dispatch ids are 27, 28 and 29 for cases 0 to 2, 1 for case 3, and 2 for the default branch.

The locals add nothing. They are plain aliases of the same field, read again on every click, so nothing is cached or guarded. The inconsistent names only make the five near-identical branches harder to compare.

I could fold the branches into one helper that takes a dispatch id. That would be a bigger structural change, though. I also have to keep in mind that cases 0 to 2 construct `app.tasks.DispatchRunnable` by its full name, while cases 3 and the default use the unqualified `DispatchRunnable`. Those may not be the same class, and I don't want to merge them by accident. So I will only drop the aliases, use the `activity` field directly, and leave each branch's ids, runnable classes and delay expression untouched. The comment about a negative delay when an animation is under 20 ms stays as it is; I am not changing that arithmetic.

The same cleanup applies elsewhere. In `VicharvantClickListener`, the local copy of `owner` goes, and `owner.items`, `owner.categoryIds`, `owner.tag`, `owner.activity` and `owner.application` are used directly. `KodiCardClickListener` and `MhaniCardClickListener` drop their `KodiActivity` and `MhaniActivity` locals across both the ad branch and the non-ad branch. In Mhani, the `InterstitialAd` local stays, because it holds the null-checked value. Other listeners probably follow the same pattern and still need a look.

Since this is a pure refactor, a test should check that each `kind` still calls `registerUserAction` once, starts the click animation on the card, and posts the expected dispatch id with a delay of the duration minus 20. For the ad listeners, it should check that the pending value ("random" or "favorite") is set before `show` is called.